AdvertParamsJsonAdapter builds its List<String> adapter for advertUrls through an unclear helper, b.G from k.c.b.c.c.q. That makes the adapter hard to read and ties it to a dependency that isn't Moshi. The adapter should rely only on Moshi's public API and still parse advertUrls as a list of strings.

Right now the constructor asks moshi.adapter for listOfStringAdapter with a type made by b.G(List.class, String.class). From the call I can tell it probably yields a parameterized List<String>, but the name says nothing and the import is unclear. The other adapters use Moshi directly for everything else. The fix is Types.newParameterizedType(List.class, String.class), Moshi's own way to describe a generic type. It is readable, and the resulting type matches what Moshi canonicalizes and caches adapters by. I could write a small ParameterizedType class myself, but that duplicates Moshi and risks equality mismatches when adapters are looked up.

CategoriesJsonAdapter (List<Category>) and ChannelJsonAdapter (List<Long>) use the same helper, so they get the same replacement. Other adapters probably still need a look for remaining b.G calls. The nullable String, boolean, int and ContentType adapters stay as they are. A test should parse JSON with an advertUrls array into AdvertParams and confirm the list contents, then serialize it back unchanged.